The track-info callback reaches the owning activity through numbered static helpers such as access$5200, access$5000 and access$5400. These say nothing about what they do and have to be kept in sync with the activity. The callback should call the activity's methods directly, and the behaviour must stay exactly the same.

Right now the $16 callback closes dialog 3 and then calls access$5200 on the owner. It fills infoTitle, artist, song, album, comment and infoUrl, then calls access$5000, sets trackInfoShown, calls access$5400 and shows dialog 2. Each of these static helpers only forwards to stopTrackInfoLookup, applyTrackInfo and refreshControls. They add nothing, and their numbers hide what each step is for. I'll call owner.stopTrackInfoLookup(), owner.applyTrackInfo() and owner.refreshControls() directly. This works because the inner class can already reach those methods, the same way it already writes the owner's fields.

The order has to stay as it is. In this path refreshControls runs after trackInfoShown is set, while the $17 runnable calls it right after stopTrackInfoLookup. I won't line the two up. Once no callers are left, the access$ helpers in the activity classes can go, access$3100 included. That means checking every caller in the project, including the sibling $17 runnables, before deleting any. A test should confirm the calls still happen in the same order, and that the fields and trackInfoShown are set before showDialog(2), with and without trackInfo.